Stopping the GIF downloader does not actually stop downloads that have already started. Those GIFs keep downloading after the user stops, and the cleanup of partial files in the tmp folder can run while they are still writing. Stopping should cancel every download that is still running, and it should end the downloader's background work, so that nothing lingers after stop.

Right now, when a GifBean is handed to DownloadManager, its url is removed from mUrls just before download is called. The stop path loops over mUrls and calls DownloadManager.getInstance().cancel(url) for each entry. So it only ever cancels URLs that have not started, and the ones actually in flight are missed. The fix is to leave the url in mUrls while it downloads and take it out only when the download finishes. The onCompleted handling in DownloadCallback still needs a look to make sure it removes the url. Stop should also shut down singleThreadPool so it accepts no new work, though tasks already queued will still run.

That change means mUrls is now mutated from the download callback, which probably runs on another thread, while stop iterates it. A plain ArrayList would risk ConcurrentModificationException, so I'm switching it to a CopyOnWriteArrayList. It is cheap at this size and its iteration is snapshot-based. Failure paths should probably also remove the url. A test should check that stop cancels a url whose download is in progress and that a completed url is no longer in mUrls.